PushSettings still has a switchPush toggle for turning push on or off. We no longer want it as part of the class's public behaviour. Once it is gone, the test suite should still compile and pass, and the remaining tests should cover only the settings behaviour we keep.

The last test in PushSettingsTest sets up push on the application and calls switchPush with true and then with false. After each call it checks isPushEnabled, using assertTrue and then assertFalse. The other test methods check things like the SettingActivity intent and its extras and do not depend on switchPush. Because switchPush is being dropped or reworked in the main code, this test will probably either fail to compile or pin behaviour we no longer support. I'm deleting it rather than rewriting it around a new API. Any replacement toggle should get its own test next to its own code.

Once this test is gone, assertFalse is no longer used anywhere in the file, so its static import goes too. That keeps the build free of unused-import warnings. assertEquals and assertTrue are still used by the remaining tests, so they stay. The surrounding tests do not need to change. I still need to check the rest of the project for other callers of switchPush.